When the station schedule is built from a list of airings, each station's airings appear to be attached more than once. With the favorites filter on, an error saying "Found Airing without a matching station" is logged for perfectly normal data. Each airing should appear exactly once under its station, with no false error logs.

Right now the method builds its station list with StationAirings.from(airings, true). When filterOnFavorites is set, it narrows that list to the favourite stations. It then builds a sorted map with DataHelpers.toSortedMap and walks every airing a second time, calling addAiring on the matching station. The true argument to from probably means it already attaches each airing to its station. If so, that second pass adds every airing twice. The else branch also logs an error for every airing whose station the favorites filter dropped, which is expected and not a fault. I need to confirm that from(..., true) really does the attaching before I rely on it.

I plan to drop the second pass and the stationAir variable it used. Keeping the loop and just skipping filtered stations would still leave the duplicates. After that, the TreeMap and DataHelpers imports may be unused, so I should check them. A test should check that a station with N airings ends up with exactly N, and that enabling the favorites filter returns only favourite stations without logging that error.